The family HomeFragment no longer compiles. It extends its Hilt-generated base class, but its Hilt entry point does not say which class that generated base should extend. Its failure handler also rejects the nullable error state it is now passed. The module should build again with unchanged screen behaviour.

HomeFragment is declared as extending Hilt_HomeFragment<FragmentHomeBinding> under a bare @AndroidEntryPoint. That pattern does not work even with the Hilt bytecode transform, which expects the source to extend the real parent and then rewrites that superclass itself. Without it, the annotation must name the real parent so the generated Hilt_HomeFragment knows what to extend, and here that parent is the generic BaseFragment from com.selsano.core.ui.base. I could revert to extending BaseFragment directly, but then injection of the @Inject fields would depend on the transform again. The other fragments are moving to the explicit @AndroidEntryPoint(BaseFragment::class) form, so I'll match them and import BaseFragment.

Separately, onDataLoadFailure takes a non-null LegacyUiAdapterErrorState, but the value it receives is probably nullable now. I'll widen the parameter to LegacyUiAdapterErrorState?. The `when (ui)` uses `is` checks, so a null value simply matches no error branch. I still need to check that no branch or else path does anything wrong on null. A test should confirm that HomeFragment gets its injected fields, and that a null error state leaves the screen unchanged.